Once a connection is closed, a call on it should fail with RemoteObjectClosedException. The test for this only checks executeCommand. The list-returning and holder-filling calls also need checking, since they read array or CLOB output slots. Those slots can be null when the server reports an exception, and a null there could cause a different failure that hides the real error.

Right now closedConnectionRefusesCalls relies on @Test(expected = RemoteObjectClosedException.class) and makes a single executeCommand call. Because expected covers the whole method, I can only check one call per test. The stubs for evaluateStringListExpression and getConnectionParameterInfo unwrap their output collection with ((ARRAY) getObject(n)).getArray() after they read the exception struct. If a server raises an error and leaves that slot null, the stub probably throws a NullPointerException instead of the server exception. I am putting null guards into those stubs, and into the matching cursor-manager and server stubs.

In the test I replace expected with assertThrows, once per call. I check executeCommand, evaluateStringListExpression with a fresh BooleanHolder, and getConnectionParameterInfo with "VERSION" and an empty PropertyStruct array. That way each call on the closed connection has to raise RemoteObjectClosedException on its own, and none can mask another. The cursor-manager test gets the same treatment for fetchBlocksAndSpecifiers, synchronize, synchronizeWithoutFetch and getGenerationInfo.